The group goods edit screen has several faults. It crashes when it opens a goods item that has a video but no gallery images. It also crashes, or saves the wrong category, when a first-level category has a blank title or no subcategories. When photos finish uploading out of order, deleting one can drop the wrong image id, so the save sends the wrong images. A failed video upload gives no message. Closing the video preview does not return cleanly. Editing should be stable, the saved images should match what is shown, and upload failures should be reported.

When an existing goods item with a video is loaded, the video cell is built from goodsModule.getGoods_imgs_all().get(0).getSrc(). If the gallery list is null or empty, that line throws. The first image's src only serves as the cell's videoUrl. So when there is no image I pass null for that argument and keep the video image and the goods video as they are. That is less work than restructuring the cell.

The category picker builds productionTypeOneList only from entries whose title is not empty. productionTypeTwoList and productionTypeAll are both indexed by the same options1 as the data. A skipped blank title therefore shifts every later first-level entry, and the picker shows one category but stores the id of another. I keep the lists aligned by adding an empty string for a blank title rather than filtering the others the same way. In onOptionsSelect, a first-level entry with no children makes productionTypeTwoList.get(options1).get(option2) fail. I return early when that inner list is empty, so nothing is set instead of crashing.

The photo problem is deeper. The comment on the pid lists says they run parallel to the adapter's mDatas. The upload callback's own comment, though, admits that pids are appended in the order uploads finish, and that order can differ from the display order. removeData removes the same index from both lists, so deleting the second photo can drop the pid of the third. I could try to keep the lists in display order by inserting at the right index, but an upload can still land after an earlier item is removed. The sturdier choice is to tie each pid to its adapter item. On upload success I look up the item in upLoadAdapter.mDatas whose uriPath matches and whose pid is still unset (getPid() <= 0). I set the pid on that item and add that same object to fileModuleList. removeData can then remove the object it took out of mDatas instead of an index. That relies on remove(Object) matching the same instance. I should check whether FileModule overrides equals, but identity probably suffices because both lists hold one object. I also need to update the field comment so it no longer promises index removal.

Some edge cases come with this. If the item was deleted while its upload was in flight, the lookup finds nothing and no pid is recorded. That keeps the existing guarantee that the count never runs past the items shown. If the same file is picked twice, the first item still lacking a pid takes the first result, and the next result fills the other. I should still check whether the other adapters' removeData use the same index pattern with their own pid lists. Only this photo adapter is being changed now.

upLoadOneVideo only acts on a successful response with a usable body. A JSON error is printed and then ignored, and a failed response is ignored silently. I show a toast for both cases, using responseInfo.error for the failure. I also update the doc comment, which currently says no message is shown.

For closing the video preview, removing the fragment directly probably leaves a back stack entry behind if the fragment was added with one. A later back press would then replay a stale transaction. Popping the back stack undoes the add properly. I still need to confirm that the fragment is in fact added to the back stack. Tests should check several things: loading a goods item with a video and no images; a blank-titled category keeps ids aligned; a category with no children does not crash; deleting a photo after out-of-order uploads keeps the remaining pids right; a failed video upload shows a message; and back after closing the preview behaves.